The user store no longer builds against the reworked HTTP layer. It still uses the old HTTP singleton, the old per-service base URL constants in ApiConfig, and the old extension-style scheduler helper, while the rest of the app (measure, girth and device code) has moved to one shared client and base URLs from the app's configuration. Reporting a third-party app connection failure and resetting the user's locale on the server should keep working through the shared client and the configured server addresses. The reset-locale request should go out as JSON.

UserStore is a Kotlin object extending BizCase. It lazily holds the HttpApi singleton and builds two endpoint URLs from ApiConfig.USERS_BASE_URL and ApiConfig.THIRD_APPS_BASE_URL. It wraps each request in Observable.create and finishes with observable.applySchedulers(). postResetLocale puts "locale" into RequestParams, sends it with api.postForm, and parses the reply into ApiResult with JsonUtils. Those old names are the problem: other stores now take ApiClient.getInstance() where they used HttpApi or ApiConnection. ApiConfig now exposes configured values such as baseUrl, which the application start sets.

I am porting this file to the same shape as the others, not adding a local adapter. The lazy api switches to ApiClient.getInstance(). The reset-locale URL is built from ApiConfig.userUrl and COUNT_CONNECT_STATUS from ApiConfig.baseUrl. The scheduler call becomes applySchedulers(observable), which is probably now a member of BizCase that takes the stream rather than an extension on it. That needs a look in BizCase. The reset-locale call moves from postForm to postJson. The parameters stay the same, so only the encoding changes. I should confirm that the users endpoint accepts a JSON body with "locale" at the top level.

One edge case: both URL constants are plain vals, so the prefix is read from ApiConfig when UserStore is first initialised, not on each call. The device and model services do the same with baseUrl, while ApiUrls uses getters. That needs a look. If anything touches UserStore before ApiConfig is set up, the URLs would carry the wrong prefix. COUNT_CONNECT_STATUS sits at the bottom of the object. The existing comment notes it is only read inside methods, so its late declaration does not matter.

A test should check the following. Both URLs are built from the configured values, for example the base URL seen at application start followed by "third_apps/count_connect_status". resetLocale sends "locale" as JSON to the reset_locale endpoint and emits the parsed ApiResult. Both observables still get the schedulers applied.